The ELM-to-execution mapping code is split across several hand-written pieces of `LibraryMapperImpl`, and each piece carries its own copy of some `map` overloads. The `Ends` conversion lives in one of these fragments. I want each element's mapping defined in exactly one place, so the fragments cannot drift apart or clash as overloads. Converting an `Ends` must still produce an `EndsEvaluator` with the same data.

Today this copy of `LibraryMapperImpl` has its own `map(org.hl7.elm.r1.Ends)`. It returns null for null input. Otherwise it builds an `EndsEvaluator`, copies the result type specifier, localId, locator, result type name and precision, and appends annotations, mapped signature and mapped operands. It only appends each list when the evaluator's own list getter is non-null. The same hand-copied pattern shows up in sibling fragments for `Subtract`, `HighBoundary`, `ProperIncludedIn` and `CaseItem`, and those are going away as well. Another part of the mapper package is gaining a large set of `org.calleren.cql.elm.execution` and `org.hl7.elm.r1` imports, so the mapping is probably being gathered into one implementation.

I'm deleting this fragment's `Ends` overload rather than keeping it and removing the other one. That keeps the consolidated mapper as the single owner and avoids a duplicate `map` signature. I still need to check that the surviving `Ends` mapping also maps precision through `dateTimePrecisionToDateTimePrecision`, since `Ends` is one of the precision-bearing operators. A test should map an `Ends` with a precision, two operands, a signature and a locator, and assert that every field survives. It should also check that null input gives null.